When a video row in the home feed is stopped, its thumbnail should come back, but the restore step fails on the first call and the rest of the cleanup is skipped. Separately, downloading a quote card should show the progress dialog before the share/download work begins, not after. Both affect what users see while scrolling and saving.

closePlayback restores a row's thumbnail state after the stop payload, but it reads gif_overlay, which MyViewHolder never assigns. The first call on it therefore throws, and the surrounding catch swallows the error, so the two lines after it never run. The row's thumbnail image is rashifalFullImage, which the holder already finds by id. The least invasive fix is to point gif_overlay at that same view in the holder constructor rather than rewrite closePlayback. Any other code that uses gif_overlay then works on the real thumbnail too. Since gif_overlay and rashifalFullImage become the same view, I should check that nothing else sets conflicting visibility on them. I also need to update closePlayback's doc comment, which currently describes the failure.

In the quote download click handler, fragment.shareRashifalImageDownload is called before fragment.showProgressDialog. If the share path finishes quickly or dismisses the dialog itself, the dialog could open afterwards and stay up. I'll swap the two so the dialog is showing first. The bitmap can be null when the view cannot be cached, so that case still needs a look in the fragment. A test should confirm that a stopped row shows its thumbnail again with no exception swallowed, and that the dialog is shown before the download call.